The menu-driven cash registry web test only covers cash histories (históricos de caixa). Sub-cash registers (subcaixas) are never exercised through the screens. The same cycle should run for them: include a record, find it in the list, and alter it. Saving without the required description must show "O preenchimento do campo descrição é obrigatório.", so a break in that screen is caught.

CadastrosCaixaWebTest is parameterized by the menu action, the field that is filled and altered, and the expected required-field message. Today it has only the cadastroHistoricoCaixa row. Adding subcaixas should mostly mean adding a cadastroSubCaixa row with "descricao" and its own message text. Two things get in the way.

First, saving an altered subcaixa probably hits data that is not loaded. SubCaixaBOImpl.valida reads the users after the dialog posts the record back. So the BO has to initialize the users and filiais when the record is opened for display, through ExibicaoBO the way other BOs do, rather than the test working around it.

Second, the alteration step assumes that clicking "confirmar" lands on a list containing the renamed row. That is probably not true for every screen. Instead of hard-coding per-screen navigation, I confirm and then search again for valor + "X". That check holds whatever page the confirm returns. I still need to make sure pesquisa itself fails when the row is missing. If it does not, wrapping it in assertNotNull proves nothing. The test should pin down that the include, find, alter and required-message steps all behave the same for both screens.